When the Bluetooth box drops, the driver is put into "away from vehicle" at once, even though a grace period is meant to pass before that happens. A short blip that reconnects quickly still forces the status change, and a later delayed check can fire again after the box is back. Separately, the threads that send data to the box do not reliably exclude each other, and repeated HOS read failures keep being reported as bad data. The status change should happen only after a real, lasting disconnect, sending should be properly serialized, and failure reporting should stop once the failure limit is reached.

On a box state change to what I take to be the disconnected state, the handler records lastBTDisconnectTime, clears the diagnostic status and odometer, and calls forceAwayFromVehicle right there. Further down, a check compares lastBTDisconnectTime plus QTY_MINS_BT_WARNING_DELAY minutes against the current device time and calls forceAwayFromVehicle again. So the delay does nothing useful: the forced status has already been applied at the moment of disconnect. And the delayed check only looks at whether lastBTDisconnectTime is set, not whether the box is still down, so if the box reconnects within the window the driver can still be forced away afterward.

I'll drop the immediate call from the disconnect branch and let the delayed check be the only trigger, adding a condition that this.boxState is still 0 when it fires. I'd rather add that guard than clear lastBTDisconnectTime in the connect branch, because the guard holds however the state came back. What I still need to check is whether lastBTDisconnectTime is reset on reconnect. If it isn't, a later disconnect overwrites it anyway, because the disconnect branch sets it again.

The locking is a real bug. Several blocks use synchronized (sendingState), but sendingState is an enum field that is reassigned inside those same blocks, for example to State.None in SendingTimeoutTask. That means different threads can lock different monitors. Worse, every object whose sendingState happens to hold the same enum constant shares that constant as its lock. I'll add a private final Object sendingStateLock and switch every one of these blocks to it: the busy check, writeDataToSocket, the response handling, and the timeout task. Any other synchronized (sendingState) elsewhere in the class needs the same switch, or it quietly stops excluding.

In the HOS read path, the else branch calls hosBadDataArrived unconditionally. Once timeOutCount has reached FAILURE_COUNT, I think some other path is probably already handling the failure, and this branch keeps adding bad-data reports. I'll guard it with timeOutCount < FAILURE_COUNT. The comparison is strict, so at exactly FAILURE_COUNT it is no longer called.

Tests should pin down four things. A disconnect does not change status immediately. A disconnect that lasts past the delay forces away exactly once. A reconnect inside the window never forces away. And hosBadDataArrived stops being called once timeOutCount reaches FAILURE_COUNT.